Color and Icon are moving to compiler-generated parceling, so the hand-written style classes (ResultIndicatorStyle and the other camera UI styles, plus ThemeColors) can no longer reach a creator on those types. They must still restore each nested Color or Icon from a parcel, with the same null flags and field order.

Today each style's createFromParcel reads an int flag and, if it is nonzero, calls Color.CREATOR or Icon.CREATOR on the parcel. Color and Icon are probably becoming @Parcelize classes. That leaves their CREATOR as a generated static field with no companion object Kotlin source can name, so these references stop resolving. Keeping hand-written companions on Color and Icon would defeat the migration. Switching to parcel.readParcelable would change the byte layout by adding a class name, and every writeToParcel would have to change with it. A reified lookup of the generated creator keeps the reads byte-for-byte aligned with the nested writeToParcel calls. The flags and field order stay as they are.

Text still has its own CREATOR, so ScanAgainButtonStyle keeps Text.CREATOR. I still need to confirm that the write sides call writeToParcel directly. Tests should round-trip each style with every field null, then every field set, and ThemeColors with three distinct colors.